The leave-approval test opens the day's pending leave in a way no user ever could. It reads a private list field out of CalenderScheduleActivity by reflection, searches it for the day's entries, and calls getPos directly. So the test breaks whenever that field or method is renamed, and it can pass even when the calendar never shows the leave. The wanted test waits until the calendar actually displays the leave under its date header, taps that row's swipe panel the way a person would, and then checks that approval updates the stored status.

Right now the test gets to CalenderScheduleActivity from the attendance screen and then leaves the UI. It makes the private field showSchedulesList accessible, casts it to a list of ShowSchedulesModel.ResultBeanX, and waits until it has entries. It finds the day whose date string starts with the ISO date, asserts there is exactly one entry, and calls screen.getPos(0, entries). This ties the test to internal names and data shapes and never checks that anything was rendered. If the adapter dropped the row, hid the swipe panel, or bound the click wrongly, the test would still pass.

I want to drive it through the view hierarchy instead. I'll find R.id.recyclerView on the screen and wait until a row appears whose R.id.txtDate text ends with the day formatted as "MMM dd" in the default locale. I match on endsWith because the date label probably carries a weekday or other prefix; I still need to confirm the exact label format in the adapter. Inside that row, the nested R.id.recyclerSchedules should hold exactly one child, and that child's R.id.llSwipe has to be visible. I'll click that view. This keeps the old one-entry expectation, but now against the rendered children rather than the model list.

Robolectric doesn't lay out a RecyclerView until it is measured. Left alone, the outer list may bind only a few rows, or none. So the helper measures the list at 1080 wide and 20000 tall with EXACTLY specs and calls layout on each poll, which should bind every day of the month. A tall fixed height is simpler than scrolling to a position. It also avoids working out the adapter index of the day. The nested list gets laid out as part of its parent, though I should check that its children really exist after that pass.

I'll run the helper inside Backend.waitFor with the 15000 limit, storing the found view in a one-element array. That way the wait repeats until the network load finishes and the view it returns is the one I click. The helper returns null when the header isn't there yet, when the entry count isn't one, or when the swipe panel is missing or not VISIBLE. In any of those cases the wait keeps polling and then fails at the timeout, which is the right signal. After the click, the rest of the test stays as it is: it idles the main looper, picks up the latest dialog, and waits for the stored leave's status to leave "pending".

Some imports become unused: ShowSchedulesModel and java.util.List. I'll need View, ViewGroup, TextView, RecyclerView, DateTimeFormatter and Locale. The test should pin down that a pending leave on that day shows as a single entry under the right date header with its swipe panel visible. It should also check that tapping that panel leads to the approval dialog and a backend status change, without relying on any private state of the activity.